In the Model102Layout home card, the countdown shows one day too many when the left time is an exact multiple of a day. For example, exactly 86,400,000 ms reads as 2 days instead of 1. Also, a recycled card keeps showing an old corner-mark tag after it is bound to an item with no corner mark. Both make the card display misleading information.

Right now the countdown takes the left time in milliseconds and, when it is positive, divides it by 1000 * 60 * 60 * 24 and adds 1. That rounds a started day up to a whole day, but it also adds a day at exact boundaries: 86,400,000 ms becomes 2. Subtracting 1 before the integer division turns this into a true ceiling for positive values. 1 ms still gives 1, 86,400,000 gives 1, and 90,000,000 gives 2. I prefer this to Math.ceil on a double because it stays in long arithmetic. The days > 0 guard is kept, so zero, negative or unparsable values still leave tvEndTime empty. I'll update the example comment to match.

Separately, tvTag is only ever set to VISIBLE and never hidden. A reused view bound to an item with an empty corner mark probably keeps the previous tag. Adding an else branch that sets it GONE fixes that. Tests should check 1 ms, 86,400,000 ms, 86,400,001 ms and 90,000,000 ms, plus rebinding from an item with a corner mark to one without.